The printer plugin, like several other platform channel handlers, has readability noise. It casts `call.method` to String even though it is already typed as a String. It also compares the BLUETOOTH_CONNECT permission check result against a bare `0`, which hides the intent. We want this cleaned up so a reader can see the meaning directly, with no change to how method calls are dispatched or how Bluetooth permission is handled.

In onMethodCall I read `call.method` through a `(String)` cast before the null check and the hashCode switch. The field is already a String, so the cast does nothing and only adds noise. The same redundant cast sits in the other channel handlers, so I'm dropping it there too, together with the other leftover casts and unused imports in those classes. In the Bluetooth permission helper, the runtime check for API 31 and up compares ContextCompat.checkSelfPermission against a literal `0`. I'd rather name it PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager.

Behaviour has to stay identical. Removing the cast changes nothing for a null method, because the null guard stays. PERMISSION_GRANTED has the value 0 that the old literal compared against. The below-31 shortcut that returns null, the requestPermissions call with code 4279, and the immediate bt_permission_denied path all stay untouched. No new test is needed beyond confirming the existing permission paths still behave as before: granted, denied, and pre-31.